In CountOptions, the loop that fills the count map takes a raw, untyped Iterator from IntRange and then casts it back to IntIterator on every step. That is noisy and fragile. The loop should use the range's iterator type directly, while the map's contents stay exactly as they are now.

Right now the code builds a mutable map with "-1" mapped to the hide label and "0" mapped to the showing label. It then walks new IntRange(1, 99) through a variable declared as a raw java.util.Iterator. Inside the loop it casts that variable to IntIterator just so it can call nextInt(), and it puts String.valueOf(i) → String.valueOf(i). The cast only works because IntRange.iterator() happens to return an IntIterator. The declared type hides that, and every pass through the loop pays for the cast.

I'll declare the variable as IntIterator, call nextInt() on it directly, and drop the now-unused java.util.Iterator import. I considered a boxed Integer loop but don't want it, because it would bring back boxing. The bounds stay 1 to 99 inclusive, so the existing comment about 101 entries still holds. A test should check that the map has 101 entries, that keys "1" and "99" map to themselves, and that there is no "100" key.